Two problems with the storage screen. First, after it closes, enchanted and other animated items on a plain chest screen can stay stuck at the throttled refresh rate instead of redrawing every frame. The throttle should apply only while the storage screen shows. Second, Skyblocker's quick-nav tabs and RRV's recipe search bar should appear on the storage screen and stay clear of its scene, just as they do on a normal container.

Right now `StorageContainerScreen.extractRenderState` calls `AnimatedItemThrottle.endFrame()` after the overlay tooltip and item totals. That is the only place the frame ends for the throttle, so it only runs while this screen renders. Once another screen is up, such as a plain chest with the overlay disabled, nothing ends the frame and the gate probably stays shut. I'll remove the call, and its import, from the screen. The `GuiRendererMixin` will call it once per frame instead, after the layer-renderer early return so page-layer renderers don't count as extra frames. A call in each screen's render would miss screens we don't own. The test should open with a low rate set, check that at most one upload happens over four quick frames, then disable the overlay, reopen, and expect four uploads in four frames.

Separately, `init` never calls `super.init()`, so the base screen setup is skipped. Other mods' hooks into that setup probably never fire, which would leave Skyblocker's tabs and RRV's bar missing. I'll call `super.init()` right after the size is set and before `leftPos` and the scene bounds are assigned. A compat test should check that RRV's background is drawn once, beneath the scene. It should also check that the tab rows are centred and keep clear of both the scene and RRV's bar.